ConditionFragment's layout setup and its handling of results from started screens are hooked to callback names that no longer line up with the standard Fragment lifecycle used elsewhere. It should choose its layout at creation and still handle returned results, including request code 1.

Right now ConditionFragment sets layoutId to fragment_condition2 inside onPrepareView. It also handles returned data in onFilterResult, switching on requestCode and checking for RESULT_OK on case 1. Both methods carry @Override, so BaseFragment declares them today. Fragments elsewhere are moving onto the standard names. CommonFragment now overrides onCreate, onResume and onPause, and MainAuctionActivity makes onCreate and onDestroy public. So BaseFragment's hooks are probably being renamed to match, and this fragment would then stop compiling or stop being called.

The fix is to rename the two overrides to onCreate and onActivityResult and keep each super call. The bodies stay the same. One difference still needs a look. CommonFragment sets layoutId before super.onCreate, with a comment that the base class inflates that layout, but here layoutId stays after the super call. It is unclear whether BaseFragment reads layoutId during onCreate or later. A test should check that the fragment inflates fragment_condition2, and that a RESULT_OK result for request code 1 reaches the switch.